Opening a single task from the tasks list, a notification or a task link does nothing today. Nothing supplies the task screen's view model or turns a task deeplink into the task screen. Tapping a task should open that task's screen, with its own state for each opened task.

The tasks Koin module currently registers only the list's TasksViewModel. It lives in a scope named after that class, takes a clientId, and is cancelled on scope close. Nothing provides TaskViewModel for the single-task screen, and no DeeplinkNavigator is registered for tasks. So a TimestampHolder deeplink carrying a task id probably has no handler, and TaskScreen cannot get its model. I'll register TaskViewModel as a factory keyed by taskId and not as a scoped or single. Each opened task needs its own instance, and the screen cancels it on destroy, so no onClose hook is needed. The handler goes in as a named("tasks") single bound to DeeplinkNavigator. Its navigateTo maps TimestampHolder to TaskScreen(timestamp), and getDeeplinkTypes has to list the same types.

I still need to check that the navigator collection picks up named DeeplinkNavigator singles. I also need to check that no other navigator already claims TimestampHolder. A test should check two things: two different task ids produce distinct view models, and a TimestampHolder deeplink pushes a TaskScreen with that id.